The create-post configuration screen test turns on admin status and alert posts through static fields and never turns them off. Later tests running in the same process then start out as an admin with alert posts enabled, which makes their results depend on test order. Each test should start clean.

The setup method in CreatePostConfigurationScreenTest fills Cache.alertPostTemplateList and sets ConfigurationCache.isAlertPostEnabled to true. It probably also makes the user an admin through Engage.isAdmin, since the screen's alert options seem to depend on it. These are static fields. Robolectric can run many test classes in one JVM, so the values stay set after this class finishes. Any later test that checks whether alert posting or admin-only UI is hidden then sees the wrong state and may fail only when it happens to run after this class.

I'll add a JUnit @After method that sets Engage.isAdmin and ConfigurationCache.isAlertPostEnabled back to false. I take false to be the normal starting value for both, though I should confirm that. Resetting to a fixed value is simpler than saving and restoring the old values, and it matches the cleanup the neighbouring tests are getting: clearing felixId, and calling onDestroy on the PushService they start. To verify the fix, a test that expects alert posting to be off should pass whether it runs before or after this class.